In the order detail screen, the success handlers for cancelling and deleting an order each create a throwaway MessageEvent local just to post it on EventBus. This clutters the code. Simplify these spots, and the matching ones across the app, without changing which events fire or when.

In GZOrderDetailActivity, both the cancel-order and delete-order onNext handlers check for a 200 code. On success they show a toast, build a MessageEvent("order","") into a local variable, post it through EventBus.getDefault(), and finish. The local variable is never used again, so it adds nothing. I will post the new event inline. The tag, the empty payload and the ordering stay the same: toast, post, finish. Subscribers should see no difference. On failure the handlers still toast bean.getMsg() as before.

The same pattern shows up in MyOrderActivity, MissionDetailsActivity, FPMsgActivity and GrOrderDetailsActivity, so I will apply the same inlining there for consistency. That covers the single-use layout managers and a Uri temporary too, and any import that becomes unused can go. This is purely a readability cleanup. If a test is wanted, it should pin down that a successful cancel or delete still posts exactly one "order" event before the activity finishes.